The interface that task continuations implement has the unclear name TaskContinuation2, which tells readers nothing about its role. It also sits awkwardly next to the TaskContinuation class that wraps it. It should get a descriptive name, so that code taking or implementing continuations reads clearly.

TaskContinuation keeps an Executor, a continuation and a TaskCompletionSource. It also listens for success, failure, cancellation and completion. The continuation field and the constructor parameter are typed as TaskContinuation2. Having that name next to TaskContinuation suggests a second version of the same class, when it is really the callback whose then(Task) turns one task's result into a continuation result. I want the interface to carry that meaning in its name. It should be generic over the task result and the continuation result, and then should declare the checked exceptions callers must handle: IOException, JSONException and ApiException.

A rename is not enough on its own. Every holder and implementer has to move with it. ExecutorDispatcher's reporter field and constructor need the new type. So do the implements clauses of CallbackAdapterInternals, TaskCallbackAdapter, ForwardingCallbackInternals and MultiCallbackHandler, and probably others I still need to search for. Behaviour must not change, so the build compiling cleanly is the main check. A small test could confirm that TaskContinuation still hands its stored continuation the completed task.